Filtering alarms by severity in the filter toolbar doesn't work. When a user picks a severity from the values on offer, the resulting filter doesn't reliably select alarms of that severity, and the choice doesn't survive saving the filter and reading it back. Picking "critical" should select critical alarms and exclude other severities, both right away and after a reload. Severity is one of the most common ways to narrow alarm views.

The toolbar turns picked values into filter text in three places. The expression builder renders each element by type: Duration as its long value, AxxEnum as its numeric value, AxxStringEnum quoted, MOID, and so on. The serializer writes tagged tokens such as Duration[...] and AxxEnum[constraintId,value]. The parser maps a type name plus data back to an object: "OP", Duration, AxxEnum and others. None of the three knows about Severity, so a Severity object probably falls through to a generic rendering that doesn't compare correctly, and it has no tag to round-trip through. I'll give Severity its own handling in each place. The expression builder will emit its numeric value(). The serializer will write Severity[value], and I'll place that check ahead of the AxxEnum branch so it gets its own tag. The parser will rebuild it with Severity.from_int(Integer.parseInt(data)). This beats flattening it to a bare number: the filter stays typed, and reading it back gives the same kind of object the picker offered.

For edge cases, non-numeric data after the Severity tag will throw from parseInt, the same way the Duration branch does with parseLong. What from_int does with an unknown code still needs a look. The test should pick SEVERITY_CRITICAL and round-trip it through createFilterString and createFilterArray. It should then build the expression for NT_ALARM and assert that a critical alarm matches and a major one does not.